Responses today can only be streamed, so a short answer, such as a single line of the plain text session protocol, is written straight into the connection without a proper head. Whole answers need a correct HTTP head that carries their content length.

Right now Response only holds the listener's content type and is described as something streamed. PlainTextProtocol writes each line by preparing bytes on the ServerConnection and sending them, so nothing builds a status line or headers for an answer that is known in full. ResponseOutput can already assemble a head, but it only hands it over through writeTo on an OutputStream, so I can't get the text out. I'll move the building into toString, keep writeTo as a thin wrapper around it, and give Response a head(long length) method that sets HTTP/1.1 200 OK and the content type.

A negative length stands for a streamed body, so Content-Length is left out. Zero is a real length and has to produce the header. A test should check both cases, plus the closing empty line. The plain text protocol moves to Session.answer. The StreamingConnectionSink test goes, and RecordingConnection's lastWrite field goes with it.